The web app list code still uses names left over from a "trends" list: local variables, helper methods, intent factories, action constants and a converter. Readers have to mentally translate everything. Rename these identifiers to reflect web apps and board data, with behaviour left unchanged.

Today NewWebAppListLoader.loadData builds a list named trendModels. It fills it from NewWebAppModelDaoImpl.query, matching on the owner JID with base and city index "0", and returns it. The observer has the same naming: OB_TREND_REFRESH, getTrendsFromDB and createRefreshTrendsIntent. So do NewWebAppModel.trendsDataToModel and the misspelled AC_SUFFER. Nothing is broken. The names just describe the wrong feature, which misleads anyone reading the list code. I am only renaming, so the query, its properties and its values, and the capacity hint of 10 stay exactly as they are.

In the loader I rename the variable to webAppModels. Renaming identifiers alone would leave callers broken, so the rename has to cover every reference. That includes GetWebAppListTask, which calls the converter and both intent factories, and wherever AC_SUFFIX is defined, probably in IBroadCastReceiver. The action string contents stay the same, so receivers filtering on the literal values keep working. Tests should confirm that refresh and load-more broadcasts still reach the loader and deliver the same results.